Each time we create a local audio track, a fresh microphone source is built, and the new track starts sending audio immediately. We want one shared microphone source, and new tracks should start muted so no audio goes out until the user or app turns it on.

Right now createAudioTrack calls factory.createAudioSource(MediaConstraints()) on every call. Each track gets its own AudioSource, and the track comes back in WebRTC's default enabled state, so audio flows as soon as it is attached to a connection. My plan is to hold the source in a property initialized with by lazy, so it is created on first use and reused afterwards. I will also call setEnabled(false) on the new track before returning it. Building the source eagerly in the constructor would open the microphone even when no audio track is ever requested, so lazy is the better fit. Disabling the track here, rather than in each caller, means no call site can forget to do it.

Since the source is now shared, any code that disposes a source needs checking so it is not torn down while another track still uses it. Every call still uses the track id "audio0"; I am leaving that as it is. Callers that expect live audio probably need to enable the track explicitly, so their call sites need a look. A test should check that two calls to createAudioTrack create only one audio source, and that each returned track reports enabled() as false.